The call-history screen no longer builds against the current SDK and UI base layer. The logging class it uses has been replaced, the base fragment now creates its view through the standard three-argument Android callback, and the contact-list listener and helper methods it implements have been renamed. The screen should build and behave as before against these APIs. The "clear history" confirmation also needs working confirm and cancel actions: confirm empties the whole call history and the current selection, cancel only closes the dialog. A way to ask the hosting activity to refresh its views is also needed.

Today the fragment logs everything through the old `Logger` class and overrides `createFragmentView(LayoutInflater, ViewGroup)`. It also implements `onListUpdated` and `onScrollToLatest` as empty callbacks and toggles the "call this number" affordance through `showCallNumberButton`/`hideCallNumberButton`. Elsewhere in the project, `Logger2` is now the SDK logger, and the sibling fragment is being moved from `onCreateView(LayoutInflater, ViewGroup)` and `resources()` to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `getResources()` as well. This fragment is out of step with that, so the mismatch is in the API surface, not in the behaviour.

The fix is mostly mechanical. Every `Logger.logInfo`/`logNotice`/`logError` call becomes the same call on `Logger2`, with messages left as they are. The view callback becomes `onCreateView` with a `Bundle savedInstanceState` parameter. The body does not read the bundle, so nothing else in it changes. In `onCountChanged` I switch the three hide calls and the one show call to `hideCallTypeSelection`/`showCallTypeSelection`. The branching stays the same: an empty result with no query shows the no-history hint and hides the selection, a phone-number query with no results shows "not found" plus the selection, and any other query shows the plain no-results text. The listener overrides become `showKeyboard` and `hideKeyboard`, both still empty here. `clearSearch` becomes `showSearch`, which still calls `openSearch(this, this, null)` and then updates the delete control.

I considered keeping the old names as thin forwarding methods. That would not work, because `@Override` on `showKeyboard`/`hideKeyboard` requires the interface to declare exactly those names. Keeping two names for each helper would also just leave dead code behind. Callers of `clearSearch` and the old button helpers probably exist in the hosting activity or base class, and those still need a look so they are renamed along with this.

For the clear-history dialog I am adding small inner `View.OnClickListener` classes that hold the `AlertDialog`. Anonymous listeners would also work. Named inner classes keep the dialog setup short and make the confirm path testable on its own. On confirm, the handler first dismisses the dialog, then clears `historyAdapter.selectedFriends` and calls `callHistory.deleteAll()` on the friends database. After that it notifies the adapter, calls `clearSelection()` and hides the activity's keyboard. Cancel only dismisses the dialog and hides the keyboard, leaving history and selection alone. One subtle point is that these handlers must call `activity.hideKeyboard()`, not the fragment's own `hideKeyboard()`, which is now an empty listener callback. I am also adding a `Runnable` that calls `activity.refreshView()`, so work posted to a handler can refresh the host.

On edge cases, confirm clears the selection before the delete. If the adapter rebinds during `notifyDataSetChanged`, no stale selected keys survive. Calling `deleteAll` wipes every entry, not only the selected ones, and that is the intent of "clear history." The launch-call-activity flag handling in resume still removes the extra before launching, so a repeated resume does not relaunch the call screen.

Tests should pin several things down. `onCountChanged(0)` with a numeric query must call `showCallTypeSelection`, while an empty query or a non-numeric one must hide it. Confirming the dialog must leave the call-history table empty, the selection empty and the delete control hidden. Cancelling must leave all three unchanged. Finally, the fragment must inflate through the three-argument `onCreateView` and not through the removed method.